The four presenter and visibility-listener holder classes currently live in the generic `holders` package, next to unrelated holders, which makes them hard to find. Their nested listener types are also called plain `Listener`, which says nothing about what they listen for. These classes should move into the `presenters` package, and the nested visibility listener types should have descriptive names. Behaviour must stay the same, so every caller, including the task dispatcher here, has to keep working afterwards.

TaskRunnable picks its action in the constructor and dispatches on `action` in run(). Two constructors take the nested listener of VisibilityListenerHolder and VisibilityListenerHolder2 and set action 10 and 9. Cases 9 and 10 in run() cast `target` back to those nested types and call `holder.delegate.update(true)`. The holder classes are moving from `holders` to `presenters`, and their nested `Listener` is being renamed `VisibilityListener`. Once that happens, the imports, both constructor signatures and both casts in this file will no longer compile. I only need to update those references. The action numbers and the dispatch stay exactly as they are.

I could keep a `Listener` alias, but Java has no type aliases. A leftover subclass would just add confusion, so I'd rather rename at every call site. The PresenterHolder and PresenterHolder2 imports also move, but their nested `PresenterListener` keeps its name, so case 8 only needs the new import. Other callers of these holder classes outside this file probably need the same import and type updates, and I still need to check them. Most of the risk is caught by the compiler. A good test builds a TaskRunnable from each visibility listener, runs it, and checks that the matching holder's delegate gets `update(true)`. That guards against the two constructors getting swapped.